The helper `checkIfPermissionsAreValid` returns true when BLE permission is missing or BLE is unsupported, yet every caller reads it as "valid". Call sites read backwards and invite someone to "fix" them wrongly. Make the helper's name match what it returns, without changing onboarding scan behaviour.

In `OnBoardingBaseFragment`, `checkIfPermissionsAreValid` returns true on Android M or later when `checkBlePermission` fails, or on any version when `checkBleSupport` fails. So a true result means something is wrong. Each caller already treats true as the error case and calls `onError` with `ble_error_location_disabled`; otherwise it starts the scan or moves the flow on. The behaviour is correct, but the name says the opposite. Anyone reading `startSearchScan` or `onScanFinished` would think the branches are swapped, and could "fix" them into a real bug.

I could negate the return value and flip every branch, but that touches logic for no gain and risks a mistake. Renaming the method to `checkIfPermissionsAreInvalid` and keeping the body as it is changes no behaviour. Every call site must move to the new name: `startSearchScan` and `onScanFinished` in the base enter-sync fragment, the `onStart` path in `OnBoardingEnterSyncFragment`, and page two in `M053EnterSyncInstructionsFragment`. A grep should confirm there are no others, including any subclass or flavour code. A test should pin down that missing permission or missing BLE support still raises the error and does not start a scan.